The code that builds the preset position buttons passes a spacing value named "endMargin" around, and the helper's doc comment describes it that way. The value is actually applied as a start margin, and only when the device direction check is false. Anyone reading the method or a caller is likely to think the spacing goes after each button rather than before it. This invites wrong fixes when the layout is adjusted. The naming and the comment should say what the code really does. How the buttons are spaced should not change.

In `createPresetPositionView`, the third parameter is called `endMargin`. Yet the only thing the method does with it is call `layoutParams.setMarginStart(...)`, when the value is greater than 0 and `VerticalManager.INSTANCE.deviceDirection()` returns false. The doc comment already says a start margin is applied, but it states the condition in terms of `endMargin`. So the comment contradicts itself. The caller in the loop over `presetPositionList` has the same mix-up. It sets a local `endMargin` to 0 for the first button, and for every later index it sets it to `ScreenAdapter.dpToPx(UIManager.INSTANCE.getPresetPositionSpace(), context)`. It then passes that local to each of the three `createPresetPositionView` calls. The spacing sits before each button after the first, so "start" is the accurate word.

I could go the other way and make the code match the name by calling `setMarginEnd`. That would change the layout, though. The first button gets no margin and later ones do, which fits a leading margin. Moving it to the end would shift the last button's spacing and change the visible result. The behaviour is what callers rely on, so I rename the parameter and the local to `startMargin` and fix the comment. The logic stays exactly as it is, including the check that the value is greater than 0 and the device-direction guard.

Nothing else needs to move. The parameter is private to this method, and the local only lives inside the loop. I should still check for any other callers of `createPresetPositionView` in the file and rename their arguments if any exist. No test is really needed, since behaviour is unchanged. If one exists, it should pin down two cases. The first button must have no start margin. Later buttons must carry the preset spacing as their start margin when `deviceDirection()` is false, and no margin when it is true.